The event-reporting cache serializes and parses its JSON through types and methods with unclear names, such as f_2, g_2, a and d, and it hashes cache file names with a hashing helper local to the reporting package. This makes the cache hard to read, review and maintain. Other reporting and device classes use the same helpers. The cache should use the standard, clearly named JSON library API and the shared MD5 utility from the common library. Behaviour must not change: the same pretty-printed JSON, the same parsing of cached reports and cache files, and the same ".log"-prefixed cache ids.

Today the cache builds its JSON converter by creating a g_2, calling d() on it and taking the result from a(). It stores that as an f_2 in mGson. Later it calls mGson.a(object) to serialize an upload batch and mGson.a(json, ReportBean.class) to parse each queued string. readCacheFile creates a fresh f_2 and calls a(json.trim(), BuryingPushList.class) on each file's contents. Cache ids are ".log" followed by an MD5 of the cdid plus SystemClock.elapsedRealtime(), and the hash comes from the package-local MD5.toMd5. The names give a reader no clue what each call does. The overloaded a() is the worst case, because one name means toJson in one place and fromJson in another.

The fix is mostly renaming, but the meanings have to line up exactly. The f_2 calls behave like Gson: a(object) returns a string, and a(string, Class) returns an object. So mGson becomes a Gson, and the calls become toJson and fromJson. The builder step d() is probably pretty printing. I'll use setPrettyPrinting() followed by create(), and check the serialized output of a BuryingPushList against what the cache writes today. I'll keep the fresh converter in readCacheFile rather than switching it to mGson. Parsing does not depend on pretty printing, and keeping it avoids any behaviour change there. For hashing, I'll switch to MD5Util.toMd5 from the common library, which the other classes are moving to as well.

The hash swap needs the most care. Here the input includes elapsedRealtime, so cache ids are never stable anyway, and a different hash format would only matter if readCacheFile depended on more than the ".log" prefix. Elsewhere, ConstanceValue names stored files by these digests. So I still need to confirm that MD5Util.toMd5 produces the same digest, including length and letter case, as the old helper. The branch where mApplicationContext is null keeps returning the bare uptime with no prefix.

Other callers have to move together with this class: DataReporter's static converter, OkHttpUtil's response parsing, ConstanceValue, DevInfoUtils and DeviceUtils all use the same helpers. They are being switched alongside this class, so the old helpers can eventually go. Error handling stays as it is. A bad ReportBean string is still logged and skipped, and a bad cache file is still deleted before parsing and its exception printed.

A test should round-trip a ReportBean and a BuryingPushList through the new converter and confirm the fields survive. It should also check that the output is pretty-printed, and that a cache file written with padding around the JSON still parses after the trim. A second test should fix a known input string and assert that MD5Util.toMd5 returns the same digest as the previous helper. A third should confirm that, when a context is present, generated ids start with ".log".